AlertDialogFragment sets up its dialog window with bare numbers: a window feature of 1 and a background color of 0. It needs a comment to explain that these mean "no title" and "fully transparent". Another comment points readers to a method called "c" that doesn't exist under that name. The code should say what it means directly, so readers don't have to decode it and stale references stop misleading them. Behaviour must not change.

Right now onCreateDialog builds a plain Dialog and calls requestWindowFeature(1). It sets the window background to new ColorDrawable(0), and a two-line comment explains both numbers. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so I can put the named constants in directly and shorten the comment to say why: no title, and a transparent background so the layout draws its own frame. That needs imports for android.graphics.Color and android.view.Window. In newInstance, the comment about the argument keys says they are read back "in c". That should name onCreateDialog, which is where "message" and "result_receiver" are read.

Nothing else should move. The call order stays the same: the feature is requested before setContentView, which matters because window features must be requested before content is set. The Bundle keys also stay the same. I'll apply the same cleanup in the sibling dialog fragments (GameFilterDialogFragment, InputDialogFragment, PurchaseDialog), which also use magic numbers and, apart from PurchaseDialog, stale "c" references, so the package reads consistently. There's no behavioural test to add beyond confirming that the alert still shows without a title bar and with a transparent frame, and that the positive button is still found by R.id.bt_positive.